In `bmpToByteArray`, the bitmap's dimensions are held in variables named `i` and `j`. These names say nothing about what they hold, so the drawing and retry code is hard to read and review. The dimensions should have descriptive names, and the method's behaviour should not change.

Right now `bmpToByteArray` reads `bmp.getWidth()` into `i` and `bmp.getHeight()` into `j`. It creates an RGB_565 bitmap of that size and draws the source into it using two `Rect`s built from `i` and `j`. The method does this drawing inside a loop: it then recycles the source if `needRecycle` is set, compresses the result, and in the `catch` block reassigns `i` and `j` before trying again. With single-letter names, a reader has to trace back to the declarations to know which value is the width and which is the height. That matters most in the `Rect` constructors and the `catch` block.

I'm renaming them to `width` and `height` everywhere they appear: the declarations, `createBitmap`, both `Rect`s, and the `catch` reassignments. I'm keeping the right-hand sides exactly as they are, so this is a readability-only change with identical behaviour. The new names make it visible that the `catch` block assigns `bmp.getHeight()` to both. That retry path deserves its own look rather than being changed silently inside a rename. Both names are local to this method, so nothing else needs to change. Any existing tests of the method's output should pass without changes.